The analytics event payloads are built with the local `tuples.Pair2` tuple type, while other parts of the app use Kotlin's own `Pair`. Having two pair types for the same key/value job is confusing and forces conversions at the boundaries. The event pairs should use `kotlin.Pair` everywhere, so the tracking calls match the rest of the codebase. The events themselves must not change: same names, same keys and values.

In the net banking retry branch of `MultiActionClickListener`, the code builds a three-element `Pair2` array: user identifiers, screen name "Add_Money", and `String.valueOf` of the error id, so a null id becomes "null". It passes that array to `Analytics.trackFragmentEvent` and then retries `addMoney`. The only thing I want to change is the tuple type. The analytics entry points are moving to `kotlin.Pair` in the files that change alongside this one, such as the navigation, help and wallet listeners. That means this call site has to build `Pair[]` or it will stop compiling against the new signature.

I'm not going to wrap or convert at the call site. The analytics API itself is switching types, so a direct swap of the import and the constructors is the least code. One Kotlin model file aliases `kotlin.Pair as Pair2` so it can keep its local name. In Java I'll just use `Pair` directly, because Java has no import aliasing. The raw `Pair[]` array keeps the existing unchecked style. A test should check that the emitted event still carries exactly these three keys in order. It should also check that a null argument still produces the string "null" for ERROR_ID.